Logging across the app, this screen included, goes through a class named `com.b.a.e` whose methods are single letters. At a call site you cannot tell which call is debug and which is error, and the name gives no hint of what it is. This makes the logs hard to read and the calls hard to maintain. I want every call to use the logging library's normal, readable API with tags and levels spelled out. Each call must keep its tag, message text and format arguments, and must log at the same level as before.

In this activity, `reloadPage` logs "reload" under `tag`, and `reloadEntryUrl` logs "retry->%s" with the URL under the "WebViewActivity" tag. The two base64-decode catch blocks, in the WX share path and the save-to-gallery path, log the `IllegalArgumentException` message. The picture-picker result handler logs a notice before it returns early when the selection is null or empty. Each call goes through `com.b.a.e.a(tag)` and is then chained to either `.a(...)` or `.b(...)`, so the level is hidden behind a letter. Reading where they sit, `.b` appears only in catch blocks and error paths, while `.a` appears in ordinary flow and in some catch blocks too, so I take `.a` as debug and `.b` as error.

The fix is a one-to-one swap. `com.b.a.e.a(x)` becomes `com.orhanobut.logger.Logger.t(x)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`. Tags, messages and the `%s` arguments stay exactly as they are. This file already calls the logger through a fully qualified name rather than an import, so I keep that style and leave the imports alone. The plain `Log.d` "entry url" line in `reloadEntryUrl` is a different mechanism and stays untouched. I am not adding a wrapper or a logging helper: the aim is only readability, and a direct mapping keeps the change easy to review.

The same substitution has to land everywhere the old class is used. That includes the view models, presenters, fragments, the interceptors, `ErrorConsumer`, the reporter class and the other `WebViewActivity` source that imports `e` directly. After that, no reference to `com.b.a.e` should remain, and the build must still resolve `Logger`, which is worth a check on the dependency declaration. Log calls are awkward to unit test. The key checks are that everything compiles and a project-wide search finds no old references. If coverage is wanted, a capturing log adapter could confirm that a decode failure logs at error level and a reload logs at debug level, each under its original tag.